When the last-chosen voice is replayed, index 8 maps to a rate of 41000. The bee voice uses 47000, so replaying that choice gives a different sound than the original click. Replay should restore the same rate as the bee voice.

In setEffectIndex the index is mapped back to a numeric rate in two switch blocks. The first sets effectIndexValue. The second sets effectIndexValue too, copies it into effectDurationMs, calls runEffectTask, and records effectIndex. In both blocks, case 8 uses 41000. The bee voice uses 47000 on click, so a replay after choosing it runs at the wrong value. The doc comment repeats the 41000 figure, which makes the mismatch look deliberate.

The fix is to use 47000 in both case 8 branches and update the comment to say it matches the bee voice. Changing only one block would leave the two mappings out of step. I should still check that the click handler really uses 47000 for the bee voice, and whether any other file holds the same table. A test should set the bee voice, call setEffectIndex(8), and check that 47000 reaches runEffectTask.